The user store that keeps the device token, user info, tokens, accounts, option list, push intent and the show-amount flag is hard to read and maintain. Its storage calls go through a helper whose methods have unclear one-letter names (c, d, f, b), and user fields are read through explicit getter calls. The same storage layer is being moved onto the key-value library's own API across the app. This store should follow, so the code says what it does. Persisted keys, defaults and null handling must stay exactly as they are, so existing users keep their data.

Right now UserStore reaches storage through `app.storage.g_2`. From how the calls are used, `d(key, default)` is a read with a fallback and `f(key, value)` is a write. `c(key)` is a read that returns null when nothing is stored, and `b(key)` removes a key. Nothing about these names tells a reader that, and that is the whole problem. The behaviour itself is fine. `getDeviceToken` creates a dashless UUID once and stores it. The getters cast results to String, Boolean, `UserBean`, `PushIntentEvent` or list types. `clearUserCache` removes a fixed set of keys that does not include `deviceToken`.

The sibling stores are moving to the key-value library's real calls: `get`, `put` and `delete`. `LanguageSettings` does this while keeping the local name `g_2` through an import alias, and `HeaderInterceptor` reads `deviceToken` through Hawk directly. I'll do the same here and alias Hawk as `g_2`. That keeps every call site recognisable and limits the churn to the method names. Renaming the receiver everywhere would make the change noisier without changing behaviour. The mapping is `d` to `get` with a default, `f` to `put`, `c` to `get` without a default, and `b` to `delete`.

One detail matters. Hawk's single-argument `get` is generic in its return type, and the result is cast right afterwards, so Kotlin has nothing to infer the type from. I'll pass `<Any>` explicitly on the three nullable reads: user info, accounts and options. The existing `as UserBean?` or `as List<...>?` casts then do the narrowing as before, and a missing key still gives null. For the two-argument form, the default fixes the type, and the casts stay harmless.

While I'm here, I'll switch the bean accesses to Kotlin property syntax: `userBean?.id`, `.token`, `.account`, `.level`, `isOpen`, and assignments to `isSetTradePass` and `isCheckTradePass` in place of the setter calls. The level chains for US and HK still check each link for null, including the inner `level`. CN still checks only the bean, the level object and `CN`. The defaults stay at -1, -1 and 1. I still need to check how `UserBean` and its level types expose these names, especially the uppercase `US`, `HK` and `CN` members and the `isSetTradePass` and `isCheckTradePass` pairs. Otherwise the property names won't resolve.

Several edge cases must not change. With no user, the show-amount key still ends in "null", because the string concatenation is unchanged. `setPushIntent` still does nothing without a stored user. `setUserInfo(null)` still leaves the store untouched, and a null token still keeps the previous one. `getOptionList` still returns an empty list in place of null. The key strings must stay byte for byte the same, or existing installs lose their data. That only holds if the old helper wrote to the same underlying store, which is probably the case, but it deserves a look. The other users of `app.storage.g_2` across the project also need updating, so the old helper can eventually go away.

Tests should cover several points. `getDeviceToken` should return the same 32-character value on repeated calls and survive `clearUserCache`. Reading user info, accounts and options on an empty store should give null, null and an empty list. A user round-trip should preserve the token. The level getters should return -1, -1 and 1 when the level data is missing. `setCheckTradePass` and `setTradePass` should persist their flag only when a user exists. `isShowAmount` should default to true.